The section adapter still builds and writes its own deal model. It reads that model's fields directly and calls the string adapter through an outdated method name. Neither matches the shared deal model or the Adapter's toJson entry point that the rest of the adapters now use. It should produce and consume the same deal model as the item reference adapter, so the code builds and the JSON round-trip stays unchanged.

Today fromJson requires both strings to be non-null before it returns a new Deal from the typename, id and dealParts. If id is missing, it calls Assertions.missingField naming "id". toJson casts the value to Deal and writes "__typename" and "id" with StringAdapter.b, reading the raw fields typeName and id. It then hands dealParts to CouponOfferAdapter.writeFields, which writes the fragment fields flat right after "id". The deal model has moved to Deal3, which exposes get__typename, getId and getDealParts, and ItemRefAdapter is switching to it as well. The string adapter is being called through toJson in the sibling adapters. Keeping a separate Deal type would leave two identical models for one selection and force callers to convert between them, so I build and cast to Deal3 instead.

The cast in toJson has to match what fromJson returns. Any caller that still passes the old type would fail at the cast, so the callers of this adapter need a look. The field order stays the same: "__typename", then "id", then the flat fragment fields. The missing-field assertion is unchanged. A test should round-trip a section deal object, check that the parsed value is a Deal3, and check that a missing "id" is reported by name.